The fans list in FansFragment stays empty when the fragment's view is destroyed and created again, for example after going back to it from the back stack. The list should load again for each new view, not only once in the fragment's lifetime.

FansFragment's class comment says the list loads once, the first time the fragment is both user-visible and not hidden, whether that happens through resume, a hidden change or a visibility hint. The firstLoad flag probably guards that one-shot load and gets cleared after the first load. onCreateView builds a fresh AttentionFragment presenter every time and binds dataSource and uid, but it never resets firstLoad. So after the view is torn down and rebuilt, the new presenter starts empty while the flag still says the load has happened, and nothing fills it.

The fix is to set firstLoad back to true in onCreateView, right where the new presenter is created. That ties the flag to the view's lifecycle and leaves the existing visibility checks as they are. Resetting it in onDestroyView would also work, but setting it next to the presenter assignment keeps the two in step. I also update the class comment to say "once per view". A test should recreate the view and check that exactly one load happens after the fragment becomes visible again, and that later visibility changes on the same view do not reload.